On the search-key screen, tapping the search button does nothing; only pressing Enter sends the keyword back. Users expect the button to work too. It should return the typed keyword to the caller and show the error toast when the field is empty, exactly as Enter does.

Today `onSearch`, bound to `R.id.btn_search`, is an empty method, and its comment says a search is only sent by Enter. The real work sits inside the key listener in `initView`. After hiding the soft keyboard, it checks `etKey`. If the field is empty, it shows `R.string.error_msg` as a short toast. Otherwise it puts the text into a "key" extra, calls `setResult(RESULT_OK, intent)` and finishes.

Rather than copy that block into the button handler, I move it into `onSearch` and have the Enter path call `onSearch()`. That keeps one copy of the validation and the result-building. The keyboard hiding stays in the key listener, and the listener still returns false so the EditText gets the event. I also update the comment on `onSearch` to say that both paths send the keyword.

A Robolectric test should cover both cases. Clicking the button with an empty field must show the error toast and leave the activity not finishing. Clicking after entering text must give `RESULT_OK` with that text in the "key" extra.